The network handler's public methods use capitalised names, LaunchPopup and CheckInternet, and a misspelled "onSucess" parameter. These break normal Java/Kotlin naming conventions and read awkwardly at every call site. Rename them to conventional lower-camel-case names, spell the parameter correctly, and keep behaviour unchanged.

NetworkHandler exposes LaunchPopup and CheckInternet, plus static LaunchPopup$default and CheckInternet$default helpers that apply the default for "simulate" when its bit is set in the mask. I am renaming these to launchPopup, checkInternet, launchPopup$default and checkInternet$default, and fixing the onSucess parameter spelling, including the name passed to checkParameterIsNotNull. Because these are plain method renames with no compatibility aliases, every caller has to move in the same step. That includes the $default calls in VideoFeedListFragment: the error callback that opens the popup, and the two checkInternet calls in the view setup path and the later refresh path. The Java activities, BaseHelper and the Kotlin MainActivity need the same update, and the remaining call sites still need a look.

I am leaving the fragment's own getOnSucess getter and onSucess field alone. Renaming those is a separate change with its own callers. The mask arguments stay exactly as they are, 4 for launchPopup and 2 for checkInternet. While I am in NetworkHandler I am also tidying a few small things. I am dropping redundant casts, replacing the literal intent flags with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP, and removing the dead onSuccessAction assignments that were immediately overwritten. A test should check that checkInternet still runs the success action when online, and that launchPopup still starts DisconnectionPopUpActivity with the "payload" extra and the same flags.